The sign-in library now shows its consent screen on a first sign-in. That screen is built from ordinary Android views, not Compose. The test host's click-by-text only finds clickable composables, so a test or the start command cannot tick "Jeg accepterer" and press "Accepter" the way a user would. It fails with "nothing clickable shows …". Clicking by visible text should work on such view screens too, so the sign-in flow can be driven end to end.

Right now `click(text)` walks the windows from the topmost one down and collects each window's compose roots. It searches their semantics trees for the first clickable node whose texts or content descriptions contain the text, then calls its OnClick action. `composeRoots` only yields `ViewRootForTest` views. A window holding plain views, like the consent activity's layout, gives no candidates at all, so the `checkNotNull` fails. I want to keep Compose first, since it is the normal case and tap order already works for it. Only when no composable matches do I fall back: I walk the same windows topmost first and call `performClick()` on a matching view, then return.

For the view search I recurse depth-first. I skip any subtree that is not `isShown`, so hidden views can't be hit. A view matches if it is clickable, enabled, and its `TextView` text or content description contains the text. That covers the radio button and the buttons. The matching uses substring containment, so "Accepter" could also match a longer label containing it. That is probably fine on this screen, where the radio's label "Jeg accepterer" doesn't contain "Accepter" with that capital. The failure message stays the same when neither search finds anything.

AppStartTest and StartApp are the callers that reach this path. They should pin that clicking "Jeg accepterer" and then "Accepter" moves on to MainActivity, and that the consent screen starts only once.